On the TV home browse screen, rows come in pages. If something asks for a row's content before the page holding that row has arrived, the row shows up empty once it loads and never gets its cards. Any row that is requested early should fill in with its items as soon as its page arrives.

In TvBrowseAdapter, fetchEnqueuedIndexes runs loadContentForRowAt over every index in fetchQueue and then clears the whole queue. If an index points past the rows loaded so far, such as row 3 when the page size is 2, that call probably does nothing useful. The index is still thrown away, so when the next page brings that row in, no one asks for its content. My fix is to keep the indexes that are still out of range and drop only the ones below size(). That way a row stays queued until a page actually contains it. I would rather do this than add a separate mechanism for pending rows, because the queue already exists and it already gets drained whenever a page arrives.

A test should pin down the exact sequence that goes wrong. Set browsePageSize to 2, then call loadContentForRowAt(3) before any page is fetched. Fetch one page and wait for two rows, then fetch the second page and wait for four rows. Finally, wait until row 3's ItemArrayAdapter holds its three items.